The DI definitions for several view models resolve their saved-state dependency through a type named `b1_2`. That name says nothing about what the object is, so anyone reading or maintaining the wiring has to guess. The Koin wiring should refer to AndroidX's `SavedStateHandle` by its real name, consistently with the other modules and view models that consume it. The behaviour at runtime should stay as it is.

In the `ServiceDefinition` invoke branches, the RedwoodViewModel-style definition and case 13 both fetch `p1.get(b1_2::class, null, null)` and cast the result to `b1_2`. The import is `androidx.lifecycle.b1_2`, so this is the lifecycle saved-state handle under an unclear name. The view models it feeds, such as RedwoodViewModel, TrimmerViewModel and SlidesViewModel, are being changed at the same time to take `SavedStateHandle`. That means the lookup key and the cast here have to name the same class. Otherwise Koin resolves a different class key, or the cast no longer matches the constructor parameter. A typealias would leave the confusing name in place, so I would rather swap the import and both uses directly.

The change is purely nominal. The `null` qualifier and parameters stay the same. The other lookups, including `AppConfig` from the user scope and `PlaybackEngine` from "redwoodScope", are not touched. Every definition module that still mentions `b1_2` needs the same treatment, and that still needs a look. A Koin `checkModules`-style test should confirm that each view model resolves its `SavedStateHandle` and gets built without a missing-definition error.